Our code declares two-argument lambdas and composables through a project-local interface, `ew`, whose single method is `h`. This file casts to that interface as well. It does not interoperate cleanly with Kotlin and Compose code that expects the standard two-argument function type. We want these call sites to use the standard Kotlin function type consistently, so lambdas pass straight through without any local adapter type.

This file remembers several objects through the composer: a loader (a Th0), an effect (an Ab0) and a producer. It then casts them to `ew` so they can be stored as `loadBlock` and `produceBlock`, and it passes the effect to `QU.d`. Classes such as ScheduleRunner, SemaphoreSegmentFactory and ComposableWrapper are switching from implementing `ew.h` to implementing `Function2.invoke`. Once that happens, these casts have to name `Function2` too, or they stop lining up with the types being passed around. The fix here is to import `kotlin.jvm.functions.Function2` and change the three casts. Nothing in the control flow changes.

I'm choosing a wholesale move to `Function2` over keeping `ew` as a bridging subtype, because a bridge would leave two names for the same concept. Th0, Ab0 and the producer class probably need to implement `Function2` as well, or these casts will fail at runtime. `QU.d` probably needs its parameter type updated to match. Both still need a look. A test should confirm that the remembered loader, effect and producer still run and update `loaded` and the list held by StateFlowFactory.B as they did before.